The click dispatcher behind several screens calls into helpers and fields that are not part of this project, so it does not build. Four flows depend on it: the princess-event "get image" dialog unlock, deleting your own uploaded picture from its preview, refiltering the daily detail list by month, and opening the Facebook link. I want these flows wired to the app's real feature flags, remote switches, sign-in, list filtering and string helpers, with today's behaviour kept. The unlock dialog also needs a way to report whether its picture is already unlocked and to open it.

The dispatcher's OnClickListener switches on a case index. It references names this project does not provide: UnlockGate.enabled, RemoteSwitches.isEnabled, a ResultCallback field called onTaskSelected on GetImageDialog, Scopes.of(DispatcherHolder.main()), AccountHelper for sign-in, PagedListFilter with a bare MonthFilter, and TextSearch.contains. GetImageDialog actually exposes its callback as onUnlock, a UnaryFunction. It has no isUnlockReady or performUnlock yet, although the dispatcher already calls both. So I should map every dangling reference to what exists in the project, not invent parallel shims.

For the unlock case the logic stays as it is. First, if unlocking is off locally, the selected task id goes straight to onUnlock and the dialog dismisses. Next, if the remote "unlock" switch (default true) is off, the same thing happens. Then, if the picture is not yet unlocked, the view is made visible and a GetImageDialogTask is launched. Otherwise the dialog unlocks directly. The local check becomes FeatureFlags.hasFeature("unlock_ad") and the remote one FlagStore.isEnabled(hostActivity, "unlock", true). In GetImageDialog, isUnlockReady checks the "task_id" argument against the princess event's unlocked task id list. performUnlock hands that id to onUnlock when both are non-null, and the dialog's own tv_color button should call performUnlock too, so there is one path. The coroutine scope comes from CoroutineScopeFactory.createScope(Dispatchers.c). The name c is unclear, and the old code used the main dispatcher. The task touches views, so I still need to confirm that c really is the main dispatcher before relying on it.

For delete, AccountHelper becomes SessionManager.isSignedIn and SessionManager.withAccount, and sign-in becomes LoginHelper.startLogin with request code 114. SessionManager has no withAccount, so I add one that runs the action only while a user is signed in. The caller has just checked that, so the double check costs nothing and guards later callers. The action is a TaskManageLoginCallback. It asks the API to delete the UGC task. On success it logs "Ugc_Delete", toasts and dismisses the preview. A non-successful response or a failure toasts a try-again message. Every toast is skipped if the dialog has lost its context, because the response can arrive after the dialog has gone. The signed-out path keeps setting loginSource to "click_delete_button" and showing the hint. logAction("delete") still runs in both cases.

The month filter keeps its null guard on pagedList. It now calls PagedListHelper.filter with the nested DailyDetailAdapter.MonthFilter. The Facebook case swaps TextSearch for kotlin.text.StringsKt.contains with ignoreCase false. That keeps the "permalink" and page-id checks case-sensitive, as the false argument asked before. The fallback chain after them stays as it is.

Other edges to keep in mind: onUnlock may be null, so every call site keeps its null check. isUnlockReady reads requireArguments(), which throws if the dialog is ever used without arguments. The selected id the dispatcher passes and the "task_id" argument performUnlock reads should be the same value, which is worth a look where the dialog is created.

Tests should cover the following. With the "unlock_ad" feature off, onUnlock gets the selected id and the dialog dismisses. The same happens when the remote "unlock" switch is off. An already-unlocked picture goes through performUnlock without launching a task. A signed-out delete shows the hint, records the login source, starts login with 114 and still logs "delete". A signed-in delete handles success, an error response and a failure, including a detached dialog. A null paged list is not refiltered. The URL checks match "permalink" only case-sensitively.